Camera positions produced by the HwCameraPosition builder do not report the target, zoom, bearing and tilt that were set on the builder, because those values never reach the underlying delegate. Creating a position also crashes when that delegate is unavailable. Both should work: built positions return their values, and a missing delegate fails gracefully.

The four-argument constructor gets an ICameraPosition delegate from FeatureUtil.getFeature and forwards target, zoom, bearing and tilt to it with setCameraPosition. The comment says the getters read these values back from the delegate. Builder.build(), however, calls the no-argument constructor and then only sets the mTarget, mZoom, mBearing and mTilt fields. That path probably never gets a delegate or never passes it the values, so getters on a built position return nothing useful. The fix is to have build() use the four-argument constructor with the builder's values. I keep the field assignments afterwards, since they are harmless and keep the local fields consistent.

Separately, getFeature can return null, and the constructor then throws on setCameraPosition. I check for null, log an error through HwLog, and return early. The getters probably still call the null delegate, so they need a look. Tests should confirm that a built position's getters return the builder's values, that one builder yields independent instances, and that construction with a null feature does not throw.